The onClick handlers in our custom views store the clicked view's id in inconsistently named locals: some use `i`, others `id1`. That makes the click-dispatch code harder to read and to search across the codebase. We want every such handler to use one clear name for the clicked id, with click behaviour left exactly as it is today.

In this controller's onClick, `v.getId()` goes into a local named `i`. That is then compared in an if/else-if chain against R.id.back, lock, iv_play and iv_play_land, iv_top_land, iv_lower_land, fullscreen_land and iv_message. The name says nothing, and the sibling views are no better. FunctionControlGuide, GuideStudentOneToOne and GuideTeacher use `id1`. PublishAnswerView also uses `i`. I'm renaming the local to `id` everywhere so the pattern reads the same in each file. I'm not switching to a switch statement. R.id values may not be compile-time constants when the code sits in a library module, so probably a switch would fail there. The if/else chain also keeps the diff to a pure rename.

The change is purely lexical. Every branch body stays untouched: the null checks on videoNextSetListener, the `center` decrement and increment with wrap-around over mSpeedList, and the lock, pause and fullscreen calls. I have to make sure no field or parameter called `id` is in scope in these methods, or the new local would shadow it. The other handlers being renamed alongside this one need the same check. There is no behavioural change to test. A compile plus a quick click-through of back, lock, play, previous, next, fullscreen and message is enough to confirm nothing moved.